Robolectric screens and VPN services that one test opens stay alive after it finishes. In AccountJobsTest, ScreensTest and the misc job tests, nothing destroys the activities built for a test or the VPN service it creates, so they can go on acting (timers, callbacks, bound services) in later tests and cause flaky, order-dependent failures. Only MainScreenTest cleans up, and only on its own. Every test should end the screens and services it started.

Today each test class builds activities directly with Robolectric.buildActivity(...).setup(). The top-level open helper in this file does it, and one test builds NewMainActivity from the saved intent the same way. TestHost.vpnService() creates a VpnBareService that only MainScreenTest destroys. MainScreenTest is the only class with an @After: it keeps its own list of controllers and service and tears them down. Every other class leaks, and a leaked screen or service can probably still react to state or server changes that a later test makes.

Copying MainScreenTest's bookkeeping into every class would repeat code and is easy to forget. I would rather have TestHost, which already owns the service creation, also own activity creation. It gets an open method that records the ActivityController it returns, and vpnService() records the service. A single close() then destroys the screens that are not already destroyed and calls onDestroy on the services, then clears both lists so nothing gets destroyed twice across tests. The isDestroyed check matters because a test may finish an activity itself. With that in place, this file's open helper delegates to TestHost.open, the inline buildActivity call uses open, and the class gets an @After that calls TestHost.close().

The same switch applies to ScreensTest, MiscBase and MainScreenTest, which drops its own teardown logic. The Robolectric imports in these classes become unused. The existing tests should still pass unchanged. What they should really pin down is that tests pass no matter which order they run in.